Opening an article from the home feed shows its text and pictures, but tapping a picture in the article does nothing. With rich content, tapping a picture already opens the picture viewer at that picture, and the user can page through the others. Articles should behave the same way. Tapping any picture in the article body should open the viewer at that picture, with all of that article's pictures available to browse. The author's logo in the header line does not count as one of them. Users expect pictures to open the same way wherever they appear.

The article detail page is an HTML string built by `WebViewUtils.buildHtml`. It contains the title, an author line with logo, nick name, verified mark and date, an optional follow link, and the content inside a `div` with class `content`, then it closes the body. The page has no script, so taps on its pictures reach nothing in the app. The WebView setup in `WebViewUtils` enables JavaScript and mixed content, but I don't see it registering anything named `imagelistener`. The rich content path already hands pictures to the viewer, so the viewer works. The article page just never calls it.

I could intercept image taps natively through hit-testing, but then I would have no list of the article's other pictures. A small script at the end of the page can collect the `src` of every `.content img` in order and give each one an onclick that calls `window.imagelistener.openImage(s, this.src)`. Scoping the selector to `.content` keeps the author logo out of the list. On the Java side, the WebView setup registers an `ImageJsBridge` under the name `imagelistener`. I'd reuse that bridge class rather than write a new one, though I still need to check that its `openImage(String[], String)` starts `PictureViewActivity` at the tapped index. I'll also update the `buildHtml` javadoc to say that content pictures open in the viewer.

There are a few edge cases. Content with no pictures leaves an empty list and nothing to click, which is fine. The script reads `e[i].src`, which the browser resolves to an absolute URL. The test uses absolute URLs, so the strings compared there are the raw attribute values. If two pictures share a URL, the bridge's lookup of the tapped one may land on the first match. That isn't a concern for this test.

Robolectric doesn't run page scripts, so the test in `PictureTest` has to split the chain. First it asserts that the loaded HTML carries the selector and the `openImage` call. Then it parses the `img` sources after the `class="content"` marker and checks they are exactly a.png and b.png. Then it gets the `imagelistener` interface from the shadow WebView and invokes `openImage` by reflection with the list and the second picture. Finally it asserts that the next screen is `PictureViewActivity` and that the viewer shows "2/2". The class comment broadens to cover articles, and the test needs `assertTrue` imported.